In the ticket reply screen, the formatting options panel gets out of step with the formatting button. When formatting is enabled again, the panel can stay open while the button shows as unselected. After a configuration change, the restored panel can also show leftover state. The panel, the button and the visibility flag should always agree, so the composer behaves the same before and after rotation.

At present, setFormattingEnabled(true) calls hideFormattingOptions() and deselects formattingButton. It never resets the formattingOptionsVisible flag or hides formattingOptionsContainer directly. Whether hideFormattingOptions() touches either of those still needs a look. From the symptoms, it probably does not cover both, so the flag can stay true and the container can stay on screen while the button reads as off. I will set formattingOptionsVisible to false and the container to GONE right there, before the existing hide call. That keeps the three in agreement no matter what the helper does. I prefer this to reworking hideFormattingOptions() because that helper is probably shared with other paths.

In the savedInstanceState restore branch, the container is made VISIBLE and the button selection is restored. Then a fresh FormattingOptionsFragment is added. I will call hideFormattingOptions() before adding that fragment, so stale inner state is probably cleared before the new fragment fills it.

A test should rotate the screen with the panel open and check that the button, the flag and the container still agree afterwards. It should also toggle formatting off and on and check that the panel is closed and the button is deselected.